Callback classes such as BiometricAccessAction implement n6.a_2, an unclear interface whose single method is a(), so they cannot be passed straight to Kotlin code that expects a no-argument function. They should be ordinary Kotlin zero-argument functions, so callers get consistent, readable types and the project stops relying on that interface.

BiometricAccessAction switches on mode inside a(). Mode 0 refreshes the Drive backup row, 1 removes the PIN, 2 toggles biometric unlock, and the default stores the biometric flag. Its behaviour is fine; only the contract it implements is the problem. n6.a_2 plays the same role as Kotlin's Function0, and a() plays the role of invoke(). I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays exactly as it is, including the unit value it returns. I prefer this over keeping n6.a_2 beside an adapter, because the adapter would keep both names alive.

The same conversion has to happen in every other implementer. That includes TaggedCallback, LabelDialogAction, DeferredAction, DrawingActions and the various owner and store suppliers. The suppliers that extend o6.i_2 switch to kotlin.jvm.internal.Lambda. Any call site that still calls .a() on these objects, or types a parameter as n6.a_2, probably needs a look too, or it will stop compiling. A test should call invoke() for each mode and check that the same side effect happens as before, and that the value returned matches what a() returned.